The "action_from" value that the entry screen puts on the intent for the main activity is a bare 11. The main screens read it and compare it against bare 11 and 12. Nothing ties the sender to the receivers, so a renumbered value could silently send users to auto-login. Sender and receivers should share one named definition.

Today EntryActivity starts the "com.evtetec.smarthome.MAIN" intent with action_from set to the literal 11. MainTabActivity and MainActivity test mActionFrom against 11 or 12 in handlePrepareData, and after a successful login they set it to 12 and re-enter that method. The numbers only mean something because every file repeats them. If one side changes, the logged-in branch is skipped and the user drops into the auto-login path. I plan to refer to shared values in the common Constants class (from_entry for 11, from_main for 12) from all three places. That is better than a private constant in each activity, which would just copy the coupling.

Here the only edit is the putExtra call plus the Constants import. The shared values must equal the old numbers so intents from any other senders still match; I should search for other literal uses. A test should check that the extra EntryActivity sends is accepted by handlePrepareData's check on the main screens.